Several methods in LiveSharedMdeFragment still use meaningless local variable names: obj, obj3, obj6, amed1, q, k, i1, and a ProtoExtension called obj. These sit in the code that pulls engagement-panel, element-renderer and button-renderer values out of proto extensions, builds ScreencastParams, shows the bottom panel, and picks the camera facing. The names make these paths hard to read and review. Please rename these locals so each name says what the value holds. Behavior must not change at all, because this is purely a readability cleanup.

The fragment keeps repeating one pattern. It calls ProtoMessage.checkIsLite on an extension descriptor, then checkExtension on the message, then extensions.getField(ext.number). If that field is null it uses ext.defaultValue, otherwise ext.fromFieldValue. In most places the raw field value sits in a local called obj, obj3 or obj6. In showBottomPanel the message is q and the extension is k. In openScheduledBroadcastsIfVisible the ProtoExtension itself is called obj, which is misleading because elsewhere obj means a field value. The ScreencastParams builder is amed1, and the enum number read from broadcastMode is i1. None of these tell a reader what the value is. That matters most in the snap-state logic and the camera-facing choice, where the value drives a branch.

I will name each local after its content. The engagement-panel field values become panelValue, and the one beside mfkPanelFullBleed becomes mfkPanelValue so it is clearly the MFK panel's value. The element-renderer field value becomes elementValue and the button-renderer one becomes buttonValue. In showBottomPanel, q becomes bottomPanel, matching data.bottomPanel, and k becomes elementExtension. The extension in openScheduledBroadcastsIfVisible becomes endpointExtension. amed1 becomes paramsBuilder, and i1 becomes broadcastMode, which mirrors currentSessionEvent.broadcastMode.

I considered a larger change: pulling the repeated get-or-default extension read into a helper. The repetition suggests it, but it would change the structure of many methods and need its own review. The ask is a low-risk readability pass, so I am keeping every expression identical and only changing identifiers. The surrounding descriptor names, such as panelExtension2, panelExtension6, panelObject2 and elementObject2, are left as they are. They are at least partly descriptive, and changing them would widen the scope.

The main risk is name collisions within a scope. panelValue is used in two different methods, so that is fine. In the ScreencastParams block, each branch already declares its own String value and ScreencastParams builder. paramsBuilder must not clash with those inner builder locals, and it does not. broadcastMode as a local shadows nothing inside that block, because the field is always reached through currentSessionEvent. I also have to update every use site, not just the declaration. That means the ternary arguments to fromFieldValue, the paramsBuilder.build() call passed to getBroadcastSetup, the copyOnWrite and instance accesses in all three string branches, and both reads of broadcastMode: the zero check that defaults it to 1, and the comparison against 2 that picks facing 2 over 3. A missed occurrence would either fail to compile or, worse, bind to some other name in scope, so I will check each block carefully.

No other file needs to change, since these are all method-local variables and none of them are visible outside their methods.

Existing tests should pass unchanged, and no new behavior needs to be pinned. If I do add coverage, it should check that the bottom panel still resolves its RendererRequest from the element-renderer extension. It should also check that ScreencastParams still carries the title, description and game package name bits when the screencast comes from the intent. Finally, it should check the camera-facing choice: 4 when opening the scheduled list, 2 when the broadcast mode is not 2, and 3 otherwise.